AnimatedView keeps re-reading its own mutable fields in the middle of work. The animator fields are null-checked and then read again for the cancel or listener call. onDraw and the draw helpers reach into the paint, path, rect, palette and colour fields over and over. I want each method to read a field once and then work from that value. A null check and the call it guards should then refer to the same animator, and one draw pass should use a single consistent snapshot. Rendering and animation behaviour must not change.

Today the animator handling follows one pattern everywhere: `if (this.modeAnimator != null) { this.modeAnimator.cancel(); }`. The same shape appears for pulseAnimator and scaleXAnimator in onDetachedFromWindow, scaleXAnimator in animateScale, and modeAnimator in setMode. setMode also tests `this.pulseAnimator == null || !this.pulseAnimator.isRunning()`. Each of these reads the field twice. Nothing in the grammar ties the checked value to the used value, so the check only holds if nothing reassigns the field in between.

The drawing code reads fields constantly. onDraw touches this.palette, glowPaint, clipPath, ringPaint, iconPaint and this.iconColor. The iconColor read happens once for the ring and again for the final icon pass. drawWave, drawWaveFill and drawPowerIcon each go back to wavePaint, fillPaint, iconPaint and arcRect. None of this is wrong, but it reads as if these fields could shift mid-frame.

My fix is to copy each field into a local of the same type right before its first use and then use only the local. For the animator guards, the local becomes the thing that is checked and cancelled. In animateScale and setMode I name the local oldScaleXAnimator and oldModeAnimator, because the method assigns a fresh animator to the field afterwards and the name should say which one is being cancelled. In onDraw, palette, glowPaint, clipPath, ringPaint and iconPaint become locals. iconColor is read once and used for both the ring and the final icon. The shadow pass keeps its own fixed colour. Shader.TileMode.CLAMP goes into one local shared by the two RadialGradient constructions. I prefer this to sprinkling extra null checks or marking fields final. The paints and paths are reused objects, so a local reference is enough and costs nothing. Restructuring the animator lifecycle would be a larger change than the problem calls for.

Some edge cases need care. In setMode's "off" branch, modeAnimator has just been set to transitionAnimator, so the local I read there is the new animator. The AnimationEndListener must still attach to that new animator, which is what delays stopping the pulse until the 750 ms transition ends. In the pulse branch, the local must be read before the decision to reuse a running pulse, and the field is still assigned the new loopAnimator when one is created. scaleYAnimator keeps its direct field reads in both animateScale and onDetachedFromWindow. I leave it alone for now, and it probably deserves the same treatment later. Locals in onDraw must not shadow anything in a way that alters arithmetic. lightBackground, the 0.55 level threshold and the 140 luma cutoff stay exactly as they are.

Sibling views and panels probably use the same field-heavy style and would benefit from matching treatment so the codebase reads consistently. I still need to look at each of them rather than assume.

A test should pin down that behaviour is unchanged. Calling onDetachedFromWindow should cancel every non-null animator. setMode("on") followed by setMode("busy") should reuse a running pulse instead of creating a new one. setMode("off") should keep the pulse running until the transition animator ends. animateScale should cancel the previous scale animators before starting new ones. For drawing, a canvas-recording or bitmap comparison at a few levels, above and below 0.55 and near 0.004, should produce identical output, with the ring and final icon both in iconColor.